The update-restart notifier still reaches the current activity through the old application class, AppContext. That class is being retired in favour of AppBase, which other code such as AppBootstrap already uses. The notifier should use AppBase so the codebase has one consistent access point.

In UpdateRestartNotifier, onRestartRequired sets EndConsumerGuiStorage.LAUNCH_GUI_AT_NEXT_PROCESS_START to true only when AppContext.getCurrentActivity() is non-null. onRestartCompleted shows the initial_update_app_restart toast only under the same condition, and uses that activity for both the context and the string lookup. The bug is not in this logic. The problem is that the current-activity register is moving to AppBase, and BaseActivity's onResume, onPause and onDestroy are switching to AppBase.setCurrentActivity. If this class kept reading AppContext, it would probably see a stale or null activity and silently skip the flag and the toast.

So I only swap the class name and leave the null checks and behaviour exactly as they are. The same rename has to happen in the click listeners, LoadingActivity, the certificate task, PrivacyControlFragment and any other callers. I still need to look at the imports in this file. A test should check two things: when an activity is registered through AppBase, onRestartRequired sets the flag and onRestartCompleted shows the toast; with no activity registered, neither happens.